When the phone points near due south, the averaged compass azimuth in the sky view comes out wrong. Readings there flip between about +π and −π, and averaging them gives a heading near north. Averaging several sensor samples should give the true mean direction even across that seam.

At present each orientation sample is folded into (−π, π] with atan2 of its sine and cosine. The first sample sets azimuth, and each later one is added to the running sum, which is divided at the end. Readings on either side of ±π therefore cancel. Samples of +3.1 and −3.1 average to about 0 rather than about π. I could average unit vectors, keeping separate sine and cosine sums and taking atan2 once at the end. That needs new state, and it changes how the divide at the end is handled. So I keep the plain running sum and unwrap each new sample against the running mean.

The mean so far is azimuth / sampleCount. I add that mean plus atan2 of the sine and cosine of (orientation[0] − mean). This places each sample within π of the mean. The first sample is unchanged, and sampleCount is at least 1 whenever the mean is taken. The final average can land outside (−π, π], so I still need to check whether the code after the division wraps it. A test should average readings straddling ±π and expect about ±π, plus a run of ordinary angles whose result should not change.